Several request builders in the client spell out search operator names as raw string literals: "equal" in the lookup by code, and "less_than_include" and "greater_than_include" in the release-period filters of the news list methods. The same operators already exist as named constants on RKZSearchCondition, which callers use to build their own conditions. The built-in filters should use those same shared definitions, so an operator name is defined in one place and cannot drift. The parameters sent to the server must stay byte-for-byte the same.

Today the client builds its fixed search conditions by joining a value, the separator U+2200 and an operator name, all in one literal. The lookup by code puts code plus "\u2200equal" under contents[search_condition][code], next to not_use_flg set to "0". Each news list method filters by release period. It puts the current minute text from CalendarUtil.getMinuteText(calendar) plus "\u2200less_than_include" under release_from_date, and plus "\u2200greater_than_include" under release_end_date, then sets release_flg to "1". This happens in getPaginateReleasedNewsList, in a second builder that uses a map called params, and in two more builders that use a map called param. So the same operator spellings are typed out by hand in five methods.

The problem is duplication, not behaviour. RKZSearchCondition already names these operators as EQUAL, LESS_THAN_INCLUDE and GREATER_THAN_INCLUDE, and callers build their own conditions from those. A comment in getPaginateReleasedNewsList says the built-in filters go into the map before the caller's conditions, so a caller condition that produces the same key replaces them. That makes it more important that both sides spell the operator the same way. If the two ever disagree, the built-in filter and a caller's filter would send different operator text for the same kind of condition.

I will keep the literal "\u2200" separator and the key strings as they are, and only swap the operator part for the constant: the value, then "\u2200", then RKZSearchCondition.EQUAL, LESS_THAN_INCLUDE or GREATER_THAN_INCLUDE. I could build these values through whatever helper RKZSearchCondition offers for turning a condition into a parameter, if there is one. That would change how the value is assembled, so the output would need more checking for a change that should not alter behaviour. Simple concatenation keeps the result easy to compare with the current string. If the constants are compile-time String constants, the concatenation probably folds the same way the literals do. The comments stating the layout as "A001∀equal" stay accurate.

Before touching anything, I need to confirm the exact values of EQUAL, LESS_THAN_INCLUDE and GREATER_THAN_INCLUDE in RKZSearchCondition. They have to match "equal", "less_than_include" and "greater_than_include" exactly, including case, and contain no separator of their own. Otherwise the server would get different filters and the release-period query could quietly return the wrong news. No other file needs to change, because the constants already exist. The other keys, including not_use_flg, release_flg and the treeCount handling nearby, stay as they are.

A test should capture the post parameters for the lookup by code and for each of the four news list builders. For a fixed calendar, it should check that release_from_date equals the minute text plus "∀less_than_include" and release_end_date equals the minute text plus "∀greater_than_include". For a sample code, it should check that the code condition equals that code plus "∀equal". Each check should compare the whole string exactly, not just a fragment of it. One more check that a caller's condition on release_from_date still replaces the built-in one in getPaginateReleasedNewsList would cover the ordering that the comment describes.